Looking up the earliest scan end time from system.dum$tables fails, both in the default case and under ConversionMethod.UPDATE_ONLY_CONVERTIBLE, so no scan date can be retrieved. The lookup should return the earliest scan end as a session-time-zone string, or null when no rows match.

Both versions of sqlDate select a single aggregate, min(scan_end), shifted into the session time zone and formatted with to_char. They have no GROUP BY, yet they end with "order by dt.scan_end" or "order by scan_end", a bare column. Oracle probably rejects this as not a GROUP BY expression, because once the select list aggregates over the whole table, the raw scan_end column is no longer available to ORDER BY. So executeReturnOneValue probably gets an error instead of a date.

The ordering adds nothing, since the aggregate yields exactly one row. I could drop it. The smallest change, though, is to order by the aggregate itself, min(dt.scan_end) in the default query and min(scan_end) in the convertible-only one, which is valid and keeps each query's shape. The WHERE filters and the time-zone shift stay as they are. A test should run both branches and check two cases: with matching rows a formatted timestamp comes back, and with none the single row carries a null, as the existing comment says.